The injection factory for the token interceptor wraps the auth repository provider in an unclear helper, t6.a_2, which takes an unexplained magic argument of 7. The sibling factories are moving to plain Dagger runtime types. This one should match them so the wiring reads clearly and behaves the same way.

Right now get() in the provide-token-interceptor factory builds a new t6.a_2 around authJsPublicRepositoryProvider, with a second argument of 7 whose meaning is unclear. It passes that wrapper into DoubleCheck.lazy before calling provideTokenInterceptor. The comment says the repository goes in lazily and is wrapped unless it is already lazy. The companion TokenInterceptor_Factory does the same thing, and it is getting Providers.asDaggerProvider. So the right fix here is the identical call. That yields a dagger.internal.Provider, which DoubleCheck.lazy accepts.

I'm keeping the fresh wrapper on every get(), so separate interceptors still never share one lazy instance. That means the trailing comment only needs its type name updated. The other arguments (Context, PrefToken, UserUtil) stay as they are. The x4.a_2 null checks and the A8.d_2 and p8.b_2 types elsewhere are being replaced in other files. A test should check two things: the repository is not resolved until the lazy value is first used, and two get() calls give interceptors with independent lazies.